The menu applet leaks resources and misbehaves on bad input. Graphics contexts taken from the applet and from offscreen images are never released, so repeated loads, repaints and slide animations pile them up. A data stream stays open when a read fails with an error other than end-of-file. A menu entry with no action field leaves a null where an action string is expected. An item whose link address cannot be resolved either does nothing useful or navigates to the link of an earlier click. Please make these paths release what they take and ignore bad links.

Right now the applet calls getGraphics() in several places and never disposes the result. This happens when it clears the area before a new menu loads, when it forces an update after changes, and inside the text drawing code, which only wants FontMetrics. The slide animation also takes Graphics from four freshly created strip images (prefix, upper, middle, lower) just to copy part of slideImage into each. It then works with Dgraphics, g and graphics through its loop without disposing any of them. Each of these contexts holds native resources until the garbage collector gets to it. The text code runs once per item per paint, so the count grows fast.

The fix I prefer is the plain one. I get the context into a local, use it, and dispose it right away. For the animation, I dispose Dgraphics, g and graphics once the loop ends, just before the strip images are flushed. I don't want to cache a single screen Graphics for the applet's lifetime. A cached context can go stale when the applet is resized or re-shown, and short-lived contexts match how the existing code already uses them. The FontMetrics returned by the screen context stay usable after the context is disposed, so stringWidth and the ascent and descent calculations still work. Before disposing the three animation contexts, I still need to confirm that none of them is used after that point in the method. Any of them that was handed in by a caller would also need a look.

The two stream readers call dis.readFully and swallow only EOFException. dis.close() sits after that inner try, so any other exception skips it, jumps to the outer catch, sets errorCode to 4 and returns false with the stream still open. Moving the close into a finally on the inner try closes it on every path. If close itself throws, the outer catch still turns that into errorCode 4 and false, which is the same result a failed read already gives.

When actions are built, actions[i] is copied straight from entries[i][3]. That field can be null when the line has no action, while the status text next to it already falls back to " ". Whatever later splits actions on semicolons would probably hit the null. Using an empty string keeps the array free of nulls, and an empty action should simply do nothing.

For link actions, the comment in the code says that when new URL(documentBase, address) fails, url keeps its earlier value. So a malformed address either passes null to showDocument or silently opens whatever an earlier click resolved. I set url to null in the catch and only call showDocument when url is non-null and the existing parent rule is met: no children, now open, or linkOnClose. layoutItems() still runs after that, so toggling a parent with a bad link still opens or closes it. Only the navigation is skipped.

A test should check four things. Clicking an item whose address does not resolve after clicking a good link must not navigate to the good link again. An entry with a missing action field must load and be clickable without an exception. A stream that throws partway through a read must be closed, and the load must report failure. Repeated loads, repaints and expand or collapse animations should render the same as before. Context disposal is hard to observe, but a mocked or counting Graphics could confirm that each context obtained is disposed exactly once.